OptionAdapter and its sibling adapters extend an opaque base class, `a_2`, and override an unclearly named method `a(b, ...)`, calling `helper.a(...)` for unrelated operations. This makes the binding code hard to read and maintain. The adapters should use the readable quick-adapter API.

Today OptionAdapter extends `a_2<BookType16Option, b>` and binds rows in `a(b helper, BookType16Option item)`. Inside, `helper.a` is overloaded two ways. With an int array it registers a child click on tvZm. With a single id it returns the QMUIRoundButton. Nothing in those names says which is which. I want the adapter on `BaseQuickAdapter<BookType16Option, BaseViewHolder>` with `convert`, `addOnClickListener` and `getView`, so each call says what it does. The constructor keeps passing `ResourceIds.item_book_type6`.

The rest of the bind logic stays as it is, including the branch where show_bg == 1 highlights the button and every other value restores the plain style. That matters for recycled rows. The same renaming applies to LetterAdapter, BookType12Adapter, SentenceAdapter, OptionImageAdapter and OptionTextAdapter. Some of those also rename the stroke setter and the context field. Callers of the click listeners probably need a look for matching names. A test should confirm tvZm clicks still arrive and recycled rows restyle correctly.